The onboarding list adapters reach the host screen by casting the adapter's stored listener to an interface nested in a specific screen, such as AddCardFragment.EducationListener. Any host that doesn't implement that exact screen interface crashes with ClassCastException when a row is tapped. The adapters should call their own listener type directly, so any screen can host them and a wrong host fails at compile time.

Today EducationClickListener gets the listener through EducationQualificationAdapter.getOnEducationQualificationClickListener and casts it to AddCardFragment.EducationListener before calling onViewMore or onItemClick. Position 5 is the "view more" slot, and every other position reads the list item and forwards the index. The cast ties a generic adapter to one fragment in the signup package. The adapter's own listener type is probably a separate interface, so the compiler can't catch a mismatch. I'll give the adapter's listener type the callbacks it needs, onViewMoreClicked and onEducationQualificationSelected, and call them with no cast. Then the AddCardFragment import can go.

The Profession, EmployedWith, Company, Salutation, MotherTitle, AnnualIncome and NatureOfBusiness listeners follow the same pattern and need the same treatment. The adapter interfaces and the screens that implement them also need updating. The position-5 branch and the list read stay as they are. The cast comment here becomes stale and should be fixed. A test should check that tapping position 5 calls onViewMoreClicked and that any other position forwards its index to the selection callback on a plain listener.